The agreement dialog exposes its two page addresses as public constants named url1 and url2, which don't say which one is the user agreement and which is the privacy policy. Readers of the dialog and of its test have to check the class comment or the click handler to tell them apart. Give these constants descriptive names so each one says which page it opens.

Right now AgreementDialog declares two public static final strings, url1 (the id=12 page) and url2 (the id=2 page). The click handler puts url1 in the intent for span type 1, titled 用户协议, and url2 for type 2 and for any other type, titled 隐私政策. A Javadoc line and the titles in the click handler connect the numbers to their meanings. I'm renaming them to USER_AGREEMENT_URL and PRIVACY_POLICY_URL. Upper-case snake case matches the usual style for constants, and the comment can then drop its "user agreement"/"privacy policy" glosses. I'm keeping them as fields instead of moving them into resources so that the values and their public static access stay the same.

Since this is a pure rename, every reference has to follow it. That means the three putExtra calls, including the fallback branch, which still goes to the privacy policy. It also means the test's pages table, which pairs each link title with its expected address. The test should still check that there are exactly two spans, that each span covers 《title》, and that each title lines up with the correctly named URL. I also still need to search the rest of the project for other uses of url1 and url2.